In AdmobNativeCollapsible, the helper that decides whether a loader's last show time has expired names its parameter `it`. That reads like a lambda's implicit parameter and confuses readers. Give it a descriptive name so the expiry check reads clearly, with its behaviour left exactly as it is.

isShowTimeExpired takes an AdLoader<NativeAd> and returns true when System.currentTimeMillis() minus its lastTimeShow is strictly greater than AdsSDK.lastShownMillis. Its KDoc example already spells out the strict comparison: 30_000 elapsed against a 20_000 threshold is expired, while exactly 20_000 is not. The only problem is the parameter name `it`. In Kotlin that looks like the implicit lambda parameter, so anyone reading the one-line body, or a call site that sits inside a lambda, has to check which `it` is meant. Renaming it to `loader` removes that doubt.

I rename only the parameter and its single use in the body. The signature's type, the return type and the `>` comparison stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument calls, because those would break. Nothing else changes, so no new test is needed beyond the existing boundary case at exactly lastShownMillis, if there is one.